In parseQueryParams, the local variables have generic names like str and list that say nothing about what they hold. This makes the query-building path harder to read and review. The variables should get names that describe their contents, and the method's behaviour and output must stay exactly the same.

parseQueryParams starts with an empty string, switches on the HTTP method, and for the relevant branch turns each map entry into "key=value". It filters out null pairs into a new ArrayList and joins them with "&". If the join produced something, it prefixes "?" and returns that; otherwise it returns the empty string. The code works, but the holder for the result is called str and the filtered collection is called list. A reader has to trace each one to learn what it means. The same cleanup of placeholder names like str, edit and analytics2 is going on in neighbouring classes, so this method should match.

I will rename str to query and list to nonNullPairs. These are pure renames: the switch, the null handling, the "?" prefix and the joinToString arguments all stay as they are. A null method still throws when the switch evaluates it, and null values still come out as "k=null". Tests should pin the output before and after: an empty map, a single pair, several pairs in iteration order, and a method that returns an empty string.